On the phone-code login screen, a user from outside mainland China can open the area-code list and choose their region, but nothing checks that the choice actually reaches the verification-code request. If the picked code is dropped, a Hong Kong user asks for a code and never receives it. I want coverage showing that when a user touches the area code, picks HongKong and requests a code, the SMS goes to that number with the 00852 prefix.

The login tests already drive the phone-code flow end to end. They launch PhoneCodeLoginActivity, type a fresh number into phone_text, press btn_getCode and look the code up with smsCode. The area-code part of the screen has no coverage at all. Touching lin_phone_left should start the list activity for a result, and the code that comes back should be used when the request is sent. Any of those steps could break without a test noticing.

I want a test that goes through the real path instead of setting the area code straight on the activity. Setting it directly would skip the two things most likely to fail: the touch listener on lin_phone_left and the result handling. So the test touches that view and asserts that a started-for-result intent exists, with a message, because an absent list would otherwise show up as a confusing null pointer. It then builds ChooseAreaCodeActivity from that intent, taps "HongKong", and hands the list's result code and intent back with receiveResult. That is the same pattern the existing login test uses for the main screen.

After that, the test enters a new phone number, clicks get-code, and asserts that smsCode for "00852" plus the number is not null. That pins down the exact format of the prefix and also that no default code was used. The new asserts need the assertNotNull import and the ChooseAreaCodeActivity import. I still need to confirm that the list really shows "HongKong" under that exact label.